In chat, voice messages always play through the loudspeaker, and there is no way to switch them to the earpiece for private listening. Add a control to the chat screen that switches between loudspeaker and earpiece playback. It should show the current mode ("听筒" for earpiece), keep the choice across sessions, and show a toast when the mode changes.

Playback today leaves the AudioManager in its normal mode, so voice messages come out of the loudspeaker, and nothing stores a preference. I plan a small AudioModeView widget in the ui.widget package. It inflates a layout with a clickable child and a tv_audiomode label. A click flips the AudioManager between MODE_NORMAL and MODE_IN_COMMUNICATION, updates the label, and shows a custom toast through a tv_content view. I could have put a toggle straight into the chat activity, but a self-contained view keeps the activity thin and can be built in a test from an attribute set alone. The chosen mode goes into default SharedPreferences under "audio_mode" through a new PreferencesManager.setAudioMode. That setter uses commit, so the value can be read back as soon as the click returns. Playback code and the view's startup state probably need to read that value, and I still need to check how they do it.

The test starts in MODE_NORMAL, clicks the first child and then asserts four things. The AudioManager is in MODE_IN_COMMUNICATION, the label reads "听筒", the stored preference matches, and the latest toast text is exactly "  已切换为听筒播放", leading spaces included.